In the Timing Constraints window, an edit that is waiting for Apply all is lost as soon as the constraints are read again. Creating a constraint in the Tcl Console (for example `set_false_path`) triggers that re-read. The edited row goes back to its old text, and Apply all no longer applies the edit to the design. Pending edits and removals should survive such a reload: the row should still show the edited text, and Apply all should still write it to the design. They should go away only through Apply all or Discard all.

Today `XdcViewer.reload()` reads a fresh snapshot through `readSnapshot` and installs it with `timing.setSnapshot`. The snapshot builds new `TimingConstraint` objects. The change set keeps its pending work in `edits`, keyed by constraint object, and in the `removals` list. Both still point at the old objects, which the table no longer shows. That is why the edited row shows the engine's text again and its commit state is lost. Applying probably acts on the stale objects, or the table simply never shows them, so the user's edit is effectively gone.

The identity that survives a reload is the constraint's handle. I want a `rebind` on `XdcChangeSet` that `reload()` calls right after setting the snapshot. For each newly read constraint, it moves any edit or removal whose old object has the same handle over to the new object. It also sets the new object's commit state to `COMMITTED_MODIFIED` or `COMMITTED_DELETED` so the row renders as pending again. The comparison is `old != c` alongside handle equality, so calling it twice with the same list does nothing. An alternative would be to key the change set by handle throughout. That touches every caller of `edit`, `isRemoved` and `applyAll`, while rebinding on reload keeps the object-keyed design. A pending change whose constraint is no longer read stays on its old object. Apply all then reports it among the changes not applied, rather than dropping it silently. Iterating over a copy of `edits.keySet()` avoids modifying the map while walking it.

The test opens a project whose xdc holds one `set_max_delay` and opens the Timing Constraints view. It selects row 2 and edits the constraint to delay 7, without applying. It then runs `set_false_path` in the console and flushes the EDT. It checks that the selected row's copy text is still the edited command, and that Apply all writes the edited command into the design's first `timing_constraint`.